The add-workflow entry in the fax drawer starts WorkflowSaveTypeFragmentActivity with a bare literal 8 as its request code. Every other drawer and main menu does the same. The code should say what it means, so the request code can't silently drift from the check in the activity's onActivityResult.

In FaxDrawerFragment, the add-workflow branch builds an Intent for WorkflowSaveTypeFragmentActivity with the WORKFLOW_TYPE_FAX type and the activity's scan settings. It starts it through getActivity().startActivityForResult with the number 8, so the host activity's onActivityResult receives the result, not the fragment's. The 8 is a magic number repeated across the Copy, Send, Fax, BoxSend, BoxPrint, BoxStore and CloudPrint drawers and menus. It only works because each activity's onActivityResult probably checks the same literal. Changing it in one place would break the pairing without any warning.

I'll use the shared named constant KyoExternalPanel.ADD_WORKFLOW instead of keeping a private per-fragment field, so that senders and receivers point at a single definition. That means adding the KyoExternalPanel import here and updating the comment that mentions "request code 8". The value must stay 8 so results from already-running flows keep matching. The onActivityResult handlers in the activities still need a look so they compare against the same constant. A test should pin that the fax drawer's add-workflow path launches with ADD_WORKFLOW, and that FaxMainFragmentActivity handles that code.